DependencyProvider resolves its bindings by reading holders and factories off the app component under names tied to its binding ids: userDataSynchronizerProvider, analyticsTrackerProvider, authRepositoryProvider and so on. AppComponent does not expose those names today. Its holders live under unrelated field names such as userLazy, networkClientLazy and cartLazy, so the provider's cases have nothing to call. AppComponent should expose each holder under the name the provider expects, along with the preferences DataStore and the config and profile repositories, so that the dependency graph links up and resolves.

AppComponent keeps its singleton holders as fields with names that do not say what they hold: userLazy, networkClientLazy, authLazy, localDataSourceLazy, reportingLazy, cartLazy and others. Each is a ze.c_2, and some, like storageHelper, are wrapped around SwitchingHolder(this, id, …). SwitchingHolder is becoming a typealias for DependencyProvider, so those holders route back through DependencyProvider's cases. Those cases reach back into the component by names such as firebaseAuthProvider or generateLookPingControllerProvider, and the component has no such members. There is also no plain accessor for the preferences DataStore or the profile repository. The config repository is only reachable through provideHistoryRepository, which returns a ConfigRepository despite its name.

I could rename the fields, but every existing reader of userLazy, cartLazy and the rest would have to change with them. I'll add read-only getter properties instead. Each one returns the existing holder, so no new ze.c_2 is created and the wrapped value stays shared. For the same reason the new repository functions delegate to provideHistoryRepository and provideProfileRepository rather than duplicating construction. preferencesStore needs an unchecked cast of databaseLazy.get() to DataStore<Preferences>. That only holds if the value behind databaseLazy really is the DataStore. Note that databaseProvider points at reportingLazy, not at databaseLazy, so I need to confirm that mapping against the provider's cases. ModuleComponent gets a matching getInAppUpdateManagerLazy over lazyProvider2.

The risky part is the mapping itself. A holder wired to the wrong name compiles fine and only fails at runtime, when the caller casts the result. provideHistoryRepository builds a new ConfigRepository on every call, so configRepository is not a singleton. I should check whether DependencyProvider expects a shared instance there. Tests should check that each property returns the very same holder instance as its backing field. They should also check that preferencesStore yields a DataStore and that configRepository and profileRepository return the expected types.